The stock detail service no longer builds against the current base CRUD service and stock detail DAO. The base service is now generic and the DAO's query methods have new names, so the service's overrides and calls no longer line up, and one summary call also takes different arguments now. Bills that move stock, such as purchases, deliveries and returns, depend on this service, so the whole stock side is blocked. The service should compile against the current API and keep its behaviour: the same stock sums, summaries, history and prices, the same merge on insert, and the same outbound check before delete.

Today ProductStockDetailServiceImpl extends the raw AbstractCrudService. Its beforeDelete and insert take Object and cast to ProductStockDetail: beforeDelete calls checkNoOutbound, and insert sends every new record through saveOrMerge. All the read methods pass straight through to ProductStockDetailDao. These are sumQuantity for the stock on hand, the summaryBy* family for the warehouse, filter, type and region reports, findAvailableDetails for history, and summaryByProductIds, sumAvailableByProduct and sumOutByProduct for distribution and prices. The shortage check in the outbound path uses the same sumQuantity. It only runs when pssSettingService does not allow negative stock, and when outQuantity is greater than the summed real stock it throws unless the product is moving-average with cost calculation on and showWarn false.

The cause is outside this class. AbstractCrudService now takes a type parameter, and AbstractBillService already moves to AbstractCrudService<T>, BillService<T> and IDoWithState<T>. The DAO now names these queries sumStockQuantity, findInventoryByWarehouses, findInventoryByQuery, findInventoryByType, findInventoryByWarehousesAndTypes, findDetailASC, inventoryDistribution, findMinPurchasePrice and findAmountByProduct. So the old overrides and calls either fail to compile or no longer override anything.

I'll make the class extend AbstractCrudService<ProductStockDetail> and give beforeDelete and insert typed parameters, which removes the casts. I could keep the raw base and the Object overrides, but that no longer matches the base signatures, and the bill services are moving to the typed form too. On the DAO side I'll point each service method at the renamed query and keep the service's public method names, so callers don't change. queryStockByProductIds keeps its Long[] parameter, but inventoryDistribution takes only the product, so the ids are no longer passed on. Whether any caller relies on them still needs a look. The names behind getAveragePrice and getLatestPrice don't obviously match what those methods promise, so I want to check what those two queries actually return.

findChildIds on productTypeDao and regionDao apparently no longer returns a list typed as ProductType or Region, so assigning it to List<ProductType> or to regions fails. I'll assign through a raw List and put @SuppressWarnings on queryStockByType and queryStockByTypeRegion. A properly typed list would need the DAO to change, and that's more than this fix. The (Serializable) null cast in queryStockByType has to stay, because it picks the overload that accepts a null id. In queryStockByTypeRegion, a null region or region id leaves the region lookup out. The given warehouse is still appended even if the region already supplied it, and a missing type leaves types null. None of that changes.

The overrides also have to match the base class. In AbstractBillService, the bill-level beforeDelete(T) becomes checkStateChange, probably so it doesn't collide with the base class's typed beforeDelete. Other subclasses of AbstractCrudService that override with Object parameters will probably need the same update, and I'll go through them. Any tests that mock or stub the old DAO names will need updating too.

Tests should run through the bill action URLs, which TradeBillsTest now does for purchases, returns, deliveries, exchanges, orders and plans. One case should check that inserting a stock detail still merges according to the product's cost method. Another should check that deleting a detail that already has outbound movements is refused. When negative stock is not allowed, an outbound quantity above the summed stock has to throw, except for a moving-average product with cost calculation on and showWarn false. The warehouse and type summaries and getStockQuantity should still report the quantities the bills leave behind.